The URL download used by the draft chapter repository now fails with a load error instead of an API error. The repository has to keep handing callers an API-level failure. In particular, HTTP 403 and 404 must still show up as an HTTP failure, so the chapter screen keeps treating them as "no content" and does not show a generic error.

Right now a failed download is passed straight through with `failure(networkResult.failure!!)`. That only worked while the network data source returned the same error type the repository exposes. `getByteArrayFromUrlSuspend` now yields an `app.callback3.LoadError`. Passing it on unchanged would break typing, or drop the status code that downstream mapping relies on to tell "no content" apart from a real fault. So I'll branch on the error. `LoadError.HttpError` becomes `ApiError.HttpFail(loadError.code)` so the status survives. Anything else becomes `ApiError.Unexpected(loadError.toString())`. I'm not folding everything into `Unexpected`, because then 403 and 404 would stop reading as missing content. The caching path stays as it is: only a successful download is cached, so failures are still retried.

Related model changes need small fixes in the same file. The talk message grouping now reads `it.character.id` instead of the nullable `originId` with a fallback to 0. The grouping comment above it still needs a look. The deserialized article content is probably nullable now, so building `ArticleContentData` needs safe calls. A test should check that a 404 from the data source comes back as `HttpFail(404)`, and that a non-HTTP load error comes back as `Unexpected`.